Calling resetPlayState on the "more songs" popup crashes when the song list has no row at the remembered play index, for example when the list is empty or shorter than expected. The reset should still return the index to 0 without throwing.

Right now resetPlayState reads songAdapter.items at index songAdapter.itemSpacing with no check. It clears that row's play state, refreshes it with refreshItemOnUi, and then sets itemSpacing back to 0. The doc comment even states that items must hold an entry at that index. If the list has been cleared or replaced by a shorter one, the get call throws an index-out-of-bounds exception before the index is reset. That probably takes down the caller that only meant to reset the popup.

I'm guarding the clear-and-refresh with a check that itemSpacing is less than items.size(), and leaving the reset to 0 unconditional so the index always ends up at 0. I'll reword the comment so it reads as a condition rather than a requirement. A negative itemSpacing would still throw, but nothing here suggests it goes negative. Tests should cover three cases. With an empty list, the call must not throw and itemSpacing must become 0. With a list shorter than the index, there is no refresh and the index still becomes 0. With a valid index, that row's play state is set to false and the row is refreshed.